The shared screen scaffold composable, DoObmerexScreen, lives in a holder class named after an unrelated "DoKapsy" screen. Different callers import it from different packages (design, screens). Callers should reach it from one consistently named place in app.layout, alongside the other layout pieces.

Today the timetable screen calls DoKapsyScreenKt.DoObmerexScreen, imported from design. The class name does not match the function it holds. Other screens reach the same function through design or screens. I want a single home under app.layout, next to AppColors, AppTypography and AppDimens, in a holder named after the function itself. Keeping a forwarding shim in the old class would only prolong the confusion. So I repoint every caller to app.layout.DoObmerexScreenKt. The callers include the timetable screen here, DestinationScreens, HomeScreenKt and TimetablesScreenKt.

The call itself must stay identical: the same modifier, title, onClose, false and null arguments, the same content lambda, and the same changed-bit arithmetic with defaults of 24. Only the owner class changes, apart from a Function3 cast added to the content lambda in TimetablesScreenKt. The old classes probably have other users that still need checking before removal.

A test should confirm that the timetable screen still renders its title and that close still invokes onClose.